The calendar test keeps its own private helper for waiting until backend calls have answered, and it only watches the screens' ApiServiceProvider client. The shared test helper in AppStart only watches the injected Retrofit. Each wait therefore covers only half of the app's traffic. I want a single shared wait that covers both clients, so tests stop racing on late answers and stop duplicating reflection code.

Right now CalenderTest has a private answered() method. It reaches into ApiServiceProvider.getInstance() with ReflectionHelpers, reads its "retrofit" field, takes the OkHttp dispatcher, and waits until running plus queued calls reach zero. Then it idles the main looper once. AppStart.settle() does something similar but looks only at the dispatcher of the Retrofit from General's injector. The two clients can differ: ApiServiceProvider probably keeps the Retrofit created on the JVM's first run, while the injector hands out this run's Retrofit. So settle() can return while screen calls are still in flight, and answered() ignores the injected client entirely.

I'll make settle() poll both dispatchers, idling the looper and sleeping briefly until the combined count is zero. The Retrofit-to-dispatcher cast goes into a small private helper. Then I delete answered() from CalenderTest, along with its ApiServiceProvider and ReflectionHelpers imports, and call AppStart.settle() before asserting that no "Task deleted successfully" toast appeared. This is better than keeping two near-identical waits, because other tests probably hit the same gap. One edge case is an answer that schedules a new call. The loop re-checks after idling, so it picks that up. I should also check that other callers of settle() still behave once the stricter wait is in place. The calendar test should keep asserting that the deletion toast never shows after navigating between menus.